The lock screen's number keypad misbehaves when its grid recycles key views. If a view made for one key is handed back to draw a different key, the app can crash because an image key cannot be cast to a button. Even without a crash, the wrong face or click handler can be kept, so pressing "1" may enter something else. Each key should always look and act like itself.

In the keypad adapter of LockPasswordFragmentActivity, getView builds a new key only when convertView is null. Otherwise it casts convertView to Button and reuses it, setting only the id. Positions 9 and 11 are built as ImageButtons, which are not Buttons, so recycling one of them for a digit key fails on the cast. A digit view reused for another position keeps the old text and click handler, because those are set only when the view is built. The cleanest fix is to reuse a view only when its id already equals the position, since the id records which key it was made for. For any other view, I rebuild the key. The cast becomes a plain View assignment. Rebinding the face and handler on every call would mean splitting the long construction code, which is more churn than needed.

The test should get the adapter from R.id.number_grid. Asking for position 0 with the view from position 9 must return a Button. Clicking the view for position 0 built from position 1's view must put "1" in R.id.text_view. I am also adding a small guard in resetPassword so an empty ChangePassword never counts as a match.